When I open someone else's profile, for example by tapping a "follows you" notification, the knowledge radar shows my own answers instead of that person's. The radar should always describe the user whose profile is on screen. Otherwise another user's profile shows misleading data, and my profile and theirs show the same radar. The same kind of mistake shows up in a game's map: it should draw only the categories of that game's own questions, not the player's whole radar. Both should be covered by tests so this does not come back.

The profile job test already walks Carla through her own profile, checking the performance cards (a "documentos" count), her username and her 200 points. Later it goes to the notifications screen and checks that a notice comes back as seen. Nothing checks what the knowledge radar draws, so a radar built for the signed-in user passes whether or not it belongs to the profile being viewed. The radar lives in the `webview_profile_knowledge` WebView. Under Robolectric nothing is rendered, but the shadow keeps the last loaded URL. So I can fetch that page and read the chart it contains.

I want a small helper, `radar(profile)`. It waits up to 15000 ms until the WebView exists and has a URL, then opens that URL and returns the page as UTF-8 text. I match on the polygon's `points` attribute rather than on labels, because labels alone cannot tell two users apart. Ana's first top category is Geography, with 70 % of her answers right, so her polygon should start with the point "0.0,-70.0". I keep the trailing space in the match string so it pins that exact first point and not a longer number with the same start. Carla has answered nothing, so on her own profile the string must be absent. That is the negative half of the check.

For the positive half, I reuse the existing notifications step. I tap "Ana Lopez follows you", take the next activity with `Host.follow`, fetch its radar, take a screenshot named "profile-9-another-user", and assert that Ana's point is there. Then I finish that activity, so the search-button steps that follow still act on the notifications screen. This test needs imports for WebView, InputStream, URL and StandardCharsets.

The fix itself has to make the profile ask for the viewed user's radar rather than the session user's. That belongs outside this test and still needs a look. The game detail test gets a matching check in the same spirit. It opens the map tab and asserts that Geography and Capitals appear, History does not, and the first point sits at full radius ("0.0,-100.0"), since both of the game's questions were answered right.